City preferences are split across two classes, `CityPrefs` and `CityPrefs2`. Callers have to know which one holds which value, and some screens import both. Merge them into the single `CityPrefs` so the selected city, located city and pending-city key have one home. Sign-in and the JS bridge should keep working unchanged.

When sign-in succeeds, `SignInActivity` saves the tokens and the session user. It then calls `CityCacheHelper.updateLoginUser` with `CityPrefs2.getCurrentCity()`, and after that updates the user id and clears the API client. The JS bridge, `CitySelectActivity` and `LoadActivityTest` also go through `CityPrefs2` for the current city, the pending-city key and city clearing. `CitySelectActivity` uses `CityPrefs` as well, for `saveSiteCity`. I'm folding the `CityPrefs2` members into `CityPrefs` under the same method names, so each call site only needs its class name changed.

In this file that means swapping the import and the one `getCurrentCity()` call. Nothing else changes. `getCurrentCity()` still returns the process-wide value last saved, or an empty string if nothing was saved. The city preference keys keep the "CityPrefs2." prefix so cities stored before the merge still read back.

I still need to search the whole project for any remaining `CityPrefs2` references, because they would stop compiling once the class is gone. The existing test that checks `getCurrentCity()` contains the city passed to `changeCity` should keep passing against `CityPrefs`.